The Radio and Social screens that open from the side menu show only their titles. The app already has the data to fill them. The startup downloads a category list that includes radio channels, and UserManager keeps the friends' recent plays. Opening the Radio screen should list its channels by name and image, and tapping a channel should play it as a radio. Opening the Social screen should refresh and list which friend played what, falling back to the menu's no-feed text when there is nothing to show. Both flows need test coverage in the side-menu tests.

Right now RadioChannelsActivity and SocialActivity only set the background and wire up the back arrow. Their class comments say there is nothing to show, but that is out of date. The Home category collection, cached through CachingManager, holds categories whose item type is RADIO. UserManager exposes getRecentSocialActivityList and updateRecentSocialFeed, which Home uses for the menu feed. So the Radio screen can filter the cached CategoryCollection for RADIO items and show them in a ListView. A tap should load the channel's songs the same way Home loads a category, then hand them to PlayerManager as a radio. The Social screen can show UserManager's list straight away, start a refresh when the account is Facebook-connected, and observe the active feed operation so it redraws once UserManager has stored the new feed. If the refresh fails, the existing list stays. An empty view covers the case with no plays. I'd rather reuse these paths than add new requests, because the data and the refresh logic already exist.

Edge cases: the cached category collection may be missing, in which case the radio list is simply empty. A non-Facebook account skips the refresh. Other request IDs must still reach the base handler.

The tests belong in SideMenuTest. For radio, the test marks the user paid, lets streams play, signs in, taps radioMenuLinearlayout, and waits for the screen to settle. Then it asserts that there is exactly one channel, named "Oud Radio", and taps it. PlayerManager should report isPlayingRadio and isPlaying, and the server should have received the social play POST for radioId=103. The test stops the player at the end. For social, the test opens the screen and checks that the first row reads "Bob Carter" / "Night Market" and that textViewSocialEmpty is GONE. That second test probably depends on the test server's fixture feed.